The flashlight screen's view fields are named misleadingly. The LED/screen mode switch is called `unsupportedIcon`, and the home button is called `toggleButton`. These names hide what the views do and make the mode-switching code hard to follow. The names should match their roles and layout IDs.

`FlashlightActivity` binds `R.id.mode_icon` to a field named `unsupportedIcon`, and `FlashlightSwitchClickListener` flips that icon's drawable level between 0 and 1 as it toggles `flashController` between mode 0 (LED) and mode 1 (screen). The icon is hidden when the device lacks a flash or while the light is on in LED mode, so it is a mode indicator and switch, not an "unsupported" marker. Likewise, `toggleButton` is bound to `R.id.home_btn` and gets a `FlashlightHomeClickListener`. That makes it the home button, and `homeButton` fits.

I'll rename the fields to `modeIcon` and `homeButton` rather than adding comments, because the names are used in several places. Behaviour doesn't change. Every reference needs updating: the listener, `setLightOn`, `onCreate`, and `FlashlightActivityTest`, which reads the icon's visibility directly. Other references elsewhere in the project still need a search so that nothing breaks the build. The existing test asserting `View.GONE` on the icon without an LED should keep passing under the new name.